The driver detail screen's "more" menu offers edit and cancel, but there is no way for a user to delete a driver from it. The option should be available there, so that removing a driver is a real user action and not only an API call.

The driver detail activity builds a popup menu from tv_more with an edit entry and a cancel entry. A deleteDriver method probably already exists in the activity, but no menu item calls it. The PeopleTest case covers driver removal by calling DriverIndex.getApi().deleteDriver directly with a BaseModel result. So it only proves that the endpoint works, not that a user can reach it. I'll add a "删除" entry between edit and cancel that dismisses the popup and calls deleteDriver, matching how the other entries dismiss first.

In the test I'll replace the direct API call with the UI path. The test launches DriverDetailActivity with driver_id "1", clicks tv_more, picks "删除" through the menu helper, and waits until the activity is finishing. I still need to check that deleteDriver really finishes the activity on success, because the wait depends on that. The existing assertions stay as they are. They check that 张伟 no longer has a driver record, that no machine_drivers row points at driver 1, and that the contact detail still opens. Once the direct call is gone, the BaseModel import is unused and can be dropped.